In the midlet that extends WorldWars to show an advert before the game starts, the field holding the advert screen is named advSlip. The name is unclear and does not say what the field holds, which makes the start-up and screen-switching logic harder to follow. Rename it to something plain and descriptive so the code reads naturally. Behaviour must not change.

The class keeps a single AdvertTorpedoLi instance from AdvertTorpedoLi.Instance(this) and uses it in three places. In startApp it skips straight to the game when the remembered originCanvas is already that instance. Otherwise it shows the instance if isStartScreen() is true. Elsewhere, after calling super.startApp(), it loops until the current displayable is no longer that instance. Each time, the field's name advSlip hides what it is. Every comparison and call is really about "the advert", so I am renaming the field to advert. That matches the comments, which already say "the advert", and the type name.

This is a pure rename. The field is initialised the same way, and every identity comparison against originCanvas stays the same. The setCurrent call and the isStartScreen check are untouched apart from the name. I am not changing the busy-wait loop or any other logic here. The field keeps package-level default visibility, so other classes in the package could refer to it. I still need to search the project for advSlip and confirm nothing else uses it. Ideally the code compiles and the advert-then-game start-up sequence behaves exactly as before, though I have no automated test for that flow.